During third-party (WeChat) login on the phone login screen, failures can go unnoticed or crash the app. If parsing the WeChat response or building the login request throws, the user sees nothing and the progress dialog stays up. If a network callback arrives after the screen has been detached, the app crashes. Login errors should reach the user, and late callbacks should be ignored quietly.

In PhoneImpl, the WeChat flow parses JSON and then calls testGet for the userinfo endpoint. When that parsing throws a JSONException, the code only prints the stack trace. The same is true of the exception caught around the thirdLogin request sent through MainBizImpl's onComomReq. So the loading dialog is never dismissed and the user gets no message. Separately, onRequestSucesss, onRequestErro and onRequestFail all dereference phoneView directly. phoneView is probably cleared when the view detaches, so a slow response then throws a NullPointerException.

For the thirdLogin failure, I route the exception through onRequestErro with LOGIN_SUCESS as the request code. That way it goes through the same dismissDialog and error-forwarding path as a server error, rather than a separate toast. In the JSONException branch of the WeChat callback, a plain ToastUtils message using the context already in scope is enough. Each of the three callbacks gets an early return when phoneView is null, which also covers the new onRequestErro call. Tests should check that a thrown exception dismisses the dialog and forwards the message, and that a null phoneView makes every callback a no-op.